BrowserConnection does not compile against the current MimicManager and SimpleVPNState APIs. Two call sites use a style of access those classes no longer accept: reading the VPN state from a zone, and pushing DNS configuration when the zone changes. The browser connection needs to build again with its behaviour unchanged.

Two spots in BrowserConnection use the old access style. The state lookup calls SimpleVPNState.fromMimicState directly as if it were a static on the type. Inside setZone, DNS is assigned through Kotlin property syntax on MimicManager.forBrowser().dnsConfig. The other files changing probably turn these into a named companion object, StateCompanion, and into a plain setter, setDnsConfig, with no matching getter. If so, Kotlin still resolves the unqualified static call, but no longer the property assignment.

I will point each call at the form the classes now expose: go through SimpleVPNState.StateCompanion.fromMimicState, and call setDnsConfig(dns) explicitly. Behaviour stays the same. A null zone still falls back to 1, and any exception still returns 1. I still need to search for other callers of these two members elsewhere in the project. The check that matters is that the build succeeds and that setZone still installs the host resolver and passes the same dns value to MimicManager.